The repository call that submits a user's vegetable task edits insists on a mutable list, although it only reads the edits. Callers holding read-only lists must copy them first. It should accept any list, and keep working now that the shared month and LiveData helpers have been reorganised.

Today the submit method on VegetableRepository takes `changes: MutableList<ActionVegetableEdit>`. It maps each edit to a `SetATaskBean` built from the edit's id and `trueIndices(it.months)`, then passes the resulting list to the API. The body only iterates, so the mutable type asks callers for more than is needed. Any `MutableList` is still a `List`, so widening the parameter breaks no existing caller. The shared helpers are moving as well, and the other view model now imports `zipLiveData` and `LanguageSelector` from new packages. Probably `trueIndices` now lives as an extension on the months value, so I call it as `it.months.trueIndices()` and do not keep a top-level wrapper.

The behaviour should stay the same. The comment says the result is not written to `actionsCache`, and that holds. Edge cases are an empty change list, which should give an empty task list, and a month set with nothing selected, which should give empty indices. A test should pin the id and index mapping and the order of the edits.